The block-entity renderers name the time argument of `setupBlockEntityAnim` as `limbSwing`. The value is actually forwarded as the age-in-ticks slot of the model's setup call, with the limb-swing slots left at zero. The misleading name makes the animation code hard to follow and invites mistakes. The parameter names should say what the value really is, consistently across all these renderers, with no change in behaviour.

In this renderer, `CustomHierarchicalModel.setupBlockEntityAnim` takes a float called `limbSwing`. It hands that float to the helper model's `setupBlockEntityAnim`, then calls `super.m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`. The value lands in the fourth position, which the `m_6973_` signature names `ageInTicks`, while the real limb-swing and limb-swing-amount slots get 0.0F. The comment beside that call already says time is read from the fourth argument. The name contradicts both the signature and the comment. The inner `BlockEntityHierarchicalModel.setupBlockEntityAnim` has the same mislabelled parameter but never reads it: it only resets every descendant part via `m_233569_`.

I will rename the parameter to `ageInTicks` in both methods and leave the argument order, the zero placeholders and the reset-then-setup order alone. Moving the value into the first slot to match the old name would change what the parent animation receives, so that is not what I want. The sibling renderers (the pink, white/green and other colour variants) repeat the same pattern and get the same rename, and the remaining similar renderers probably need it too. Callers pass the argument by position, so they need no changes. Since this is a pure rename, I expect no test change. At most, a render check should confirm the animations look the same as before.